When a photo can't be shrunk under roughly 100 KB even at the lowest JPEG quality, the image compression for the history comparison screen never settles. It keeps lowering quality past zero instead of stopping. It should stop after the lowest quality and return its best result rather than failing.

Right now `compressImage` encodes at quality 100, then loops while the encoded size in whole KB is above 100. Each pass resets the stream, re-encodes at `tempQuality` and drops it by 10. The only exit is the size condition. If a large or detailed bitmap is still over the limit at quality 0, `tempQuality` goes negative and the next `bitmap.compress` call gets a value below the valid 0–100 range. That call probably throws, and if it doesn't, the loop never ends.

The fix I want is to also require `tempQuality >= 0` in the loop condition. Quality 0 is still tried, because the decrement to -10 happens after that pass, and then the loop exits. The returned stream may then be over 100 KB, so the doc comment should say the loop stops either at the size target or after quality 0. Scaling the bitmap down would be another option, but that changes the output dimensions, so I'm leaving it out. A test should check two cases. First, a hard-to-compress bitmap returns without an exception after a final pass at quality 0. Second, a small bitmap still comes back after the single initial encode.